In 应急管理, a supervisor who picks a company from the company list and opens its emergency screens still gets records that belong to other companies. The materials and orders tabs do not narrow to the chosen company, so an order list can hold several companies' orders and the chosen company's own material may be crowded out. Within one company, choosing a department in the list's search popup should also narrow the responses list to that department. Every list should show only what belongs to the chosen company and, where a department is picked, to that department, so a supervisor never acts on another company's records.

Today the fragments hosted by GeneralTrainingAct build their page requests from page number and page size, and none of them sends a company. EmrgOrderFrag fills EmrgOrderParam with pageNum and pageSize, and the param has no field that could carry a company. MaterialConfirmFrag already sends an orgNo, but that value comes from defaultType, the department picked in the popup, and nothing about the company goes with it. EmrgResponseAct likewise sends only paging. Each screen has a companyId available when it is opened for a chosen company, yet none of them passes it to the server, so the server answers as though no company was chosen.

The fix is to carry that companyId on each request. For orders and for EmrgResponseAct I add an @AutoParam orgNo to the param, or reuse it where it exists, and fill it from companyId, and I add orgNo to EmrgOrderParam's toString so logged requests show it. Materials is the awkward case. Its orgNo already holds the department, and putting the company there would drop the department filter, so I give MaterialConfirmParam a separate companyId field and leave orgNo alone. Using the same field name in every param would look tidier, but it would clash on this screen. I still need to confirm which name the server reads company from on each endpoint.

When companyId is null, for example for a user who reaches the lists from their own login without choosing a company, I send an empty string, not null. That keeps the request shape stable, and an empty value probably means "no company filter", so the old behaviour holds there. Other tabs, dynamic reports and site accident reports, probably need the same treatment. I should check their params too, since this class also drives them.

The test has to walk the real route. It logs in as 13800000002, opens MainActivity, taps 应急管理 in rcDailyWork, lands in AllCompanyListAct, and picks 第二机械制造有限公司. Before that, it inserts a material for companyId '3', orgNo '31', so the materials tab must show 消防水带 first. The orders tab must show 车间用电安全检查指令 and exactly one row, which pins that other companies' orders are excluded. For that I import the count helper from TrainingTest, plus Intent and JsonParser for opening the activity and building the stored record.

For the department half, the test logs in as 13800000001 and opens the responses tab of the 应急管理 host. It waits for two rows, chooses 生产一车间 through btnAssessmentSearch, and then expects one row headed by 厂区防汛应急响应. Waiting on the counts rather than asserting at once matters, because the loads are asynchronous. The class comment also widens to mention that the lists keep to the chosen company and department.